The answer screen has several rough edges around recording and uploading audio. If a user records more than once, the earlier player is never freed, and a recording that fails to prepare still sends the duration of the previous recording. After playback is stopped once, the recording cannot be played again. A failed upload shows no message at all. The picture list can be used before it is ever filled. Playback should be repeatable, the duration should be correct, failures should be visible, and the screen should not crash.

When a new recording comes back, the code sets isHasAudio, hides rlRecord and creates a fresh MediaPlayer every time. It never releases the player it had before, so each re-record leaks one. durTime is only assigned when getDuration() is above zero, so a recording that prepares to 0 or fails to prepare keeps the stale value, and that stale value goes out with the upload. I release any existing player and set isPlay to false before building the new one, so the play toggle does not start out thinking it is playing. I also reset durTime to 0 before the check, so a bad recording sends 0.

The toggle handler calls stop(). After stop() the player needs prepare() again before start() will work, so the next tap to play fails. I could re-prepare on every play. Using pause() followed by seekTo(0) gives the same "stop and rewind" behaviour and keeps the player prepared, so I do that and keep the toggle flag logic as it is.

askPicList is declared but never initialized. Any code that reads or adds to it before the handler assigns it would hit a null. I initialize it to an empty ArrayList. The upload's onFailure callback does nothing, so I show a toast saying the upload failed.

Tests should cover recording twice, which should leave a single live player and isPlay false. They should check that durTime is 0 after a failed prepare, that play, stop, play works, and that a failed upload shows the toast.